The privacy-policy click handler used on the dashboard has a numbered name, PrivacyPolicyClickListener3. The name does not say what it is for or where it is used. It should get a descriptive name tied to the dashboard, so readers can tell it apart from similar listeners without opening it.

DashboardActivity wires privacyLinearLayoutView to PrivacyPolicyClickListener3. That class takes a DashboardActivity and, per its doc comment, opens the privacy policy in WebPageViewActivity, with the link and title taken from string resources. The trailing "3" hints that other privacy-policy listeners exist. The number tells nothing about scope, so the name is hard to search for and easy to confuse with its siblings. Some of its neighbours already follow a "Dashboard" prefix convention, as DashboardProfileClickListener and DashboardOpenClickListener show. I am renaming it to DashboardPrivacyPolicyClickListener to match.

This is a pure rename. I am not merging it with the other privacy listeners, because I have not checked that they behave identically. The class body, the constructor signature and the activity field stay as they are. In this file only the import and the setOnClickListener call change. I still need to search the project for other references to the old name, including any keep rules, before I finish. A build plus a tap on the privacy row confirms the same page still opens.